Per-world variables aren't separate per dimension today. WorldVariables and MapVariables are kept in the same storage that every dimension shares, so a value set in the Overworld shows up in the Nether. World variables should belong to one dimension, while map variables stay global.

Right now both WorldVariables.get and MapVariables.get fetch and register their instance through world.func_175693_T(), keyed only by DATA_NAME. The distinct names keep the two apart, but any World that shares that storage sees the same WorldVariables object. That means "world" variables act just like map variables. The fix is to send WorldVariables' lookup and registration through world.getPerWorldStorage(), which is storage for each dimension. MapVariables stays on func_175693_T(), and I'll reword its comment so it says that storage is shared by all dimensions. Duplicating MapVariables' approach is exactly the bug, so it isn't the route to take.

In the client test, the worldvars assertion has to read from getPerWorldStorage() to match. I also want to pin down the dimension split. A second World built on the same shared storage, standing in for the Nether, should get a different WorldVariables instance but the same MapVariables instance. That test only holds if the test World type gives each instance its own per-world storage. This probably needs a look in the test stubs.